The SmallVerticalSpacer composer wrapper draws the same thing as VerticalSpacer, a gap of the given height, instead of the small spacer it is named for. Screens that need a fixed-width gap between row items can't rely on it, so the wrapper should produce that width gap.

Right now SmallVerticalSpacer(height, composer, changed) calls VerticalSpacer(height) inside ComposeUtils.invokeContent, so it is a duplicate of the VerticalSpacer wrapper above it. In a Row, a height-only gap probably adds no horizontal space, so anyone using it for a width gap gets the wrong layout. ActivityScreen also still places raw Spacer(Modifier.width(10.dp)) calls between its SmallSpacer and WideSpacer marks.

I'll rename the parameter to width and delegate to app.screens.SmallVerticalSpacer(width), importing it after PrimaryButton. The one-argument call inside the lambda resolves to the imported composable and not back to this three-parameter wrapper, because the arities differ. ActivityScreen then uses SmallVerticalSpacer(10f) in both places and drops its Spacer and width imports. A test should check that the wrapper passes the width value through unchanged, and that the ActivityScreen row still gets a 10 dp gap on each side of the wide bar.